If a coloring save is still queued or running when the editor screen goes away (rotation, leaving), the saved picture can end up wrong or the save can fail. The saved work should always be the picture exactly as it looked when the save was requested.

Right now saveWork hands the live workBitmap to a Runnable on ColoringWork.exec, and the worker reads it whenever it gets scheduled. Anything that happens on the UI thread in between shows up in the file, or breaks the save outright. That includes further fills, or the view being torn down and its bitmap recycled. The worker and the view share one mutable bitmap with no ownership handoff.

I'll take an immutable ARGB_8888 copy on the calling thread before queuing. The worker uses that copy and recycles it once work.saveWork returns. I prefer this to locking or to making teardown wait for the executor. It costs one bitmap's worth of memory, but it cleanly decouples the save from the view's lifecycle. A null workBitmap still passes null through, and recycle is skipped then. The test should fill a region, queue a blocking task on exec, and start a save. Then it should destroy the activity and release the block. It should assert that the callback reports success and that the saved file matches the bitmap captured before teardown.